HomeActivity no longer builds against the updated data-service and image-loading APIs. Data listeners are now typed by their payload, and the old `self` reference is gone. The screen should compile again and still load cover art and open the live channel flow as it does today.

Right now `launchLiveFragment` gives `StreamService.getAll` a raw `DataServiceListener`. Its `onComplete` receives an untyped `DataServiceTask` and has to cast `task.payload()` to `List<StreamChannel>` by hand. The listener and task types are now generic over the payload, so the raw forms no longer fit. I'll declare the anonymous object as `DataServiceListener<List<StreamChannel>>`, take a `DataServiceTask<List<StreamChannel>>` in `onComplete`, and drop the cast, since `payload()` now returns the list directly. PostFragment gets the same treatment, so the pattern matches across the module.

The cover-art call to `loadImage` passes `self` as its context argument, and that reference doesn't resolve anymore. Inside the nested lambda a bare `this` wouldn't point at the activity, so I'll use the qualified `this@HomeActivity`. The branching stays as it is: exactly one channel goes straight to PlayerActivity. A test should check that branch and the list path for several channels. The image should still load for the first program of the channel.